The tag adapter still depends on our in-house navigation and paging wrappers: `Navigation.findController` from `nav`, and `PagedItemAdapter` with `ListDiffCallback`. Meanwhile the rest of the app is moving to AndroidX Navigation and Paging. Tag list, teaser carousel and the shared click listener are switching to `Navigation.findNavController` now. The adapter should run directly on the AndroidX paging adapter and nav controller. That keeps navigation and paging consistent across screens and lets the old wrappers go. Section letters and click routing to subcategories or to the full playable list must behave as they do today.

Today `TagAdapter` extends `PagedItemAdapter` and passes a `ListDiffCallback(1)` to its constructor. When it binds a row, it works out the absolute position for the section-letter map by adding `getCurrentPagedList().storage.leadingCount` to the adapter position, or uses the plain position when there is no list. A click calls `Navigation.findController(v)` and navigates either to `nav_fragment_tag_subcategories` or to `nav_fragment_playables_by_tag_full`, depending on whether the tag has subcategories. Other screens are moving to `androidx.navigation.Navigation.findNavController`, so this adapter would be the odd one out still on the old lookup.

My plan is to extend `PagedListAdapter<Tag, RecyclerView.ViewHolder>` and give it an `ItemDiffCallback(1)`. Whether that class is already a typed `DiffUtil.ItemCallback<Tag>` still needs a look. The cast to raw `DiffUtil.ItemCallback` keeps the constructor compiling, at the cost of an unchecked warning. The offset moves from `storage.leadingCount` to `getCurrentList().getPositionOffset()`. I think that matches in meaning, because both count the items placed ahead of the loaded range, but I should check it with placeholders enabled. If it drifts, the letters in `sectionLetters` end up on the wrong rows. The null check on the current list stays. Both navigation calls become `findNavController(v).navigate(...)` with the same destinations, args and `m4_2.d` options. I'm not introducing a new helper, because the sibling files call the AndroidX API directly.

A test should pin the section letter for the first tag of each initial when the list has a non-zero position offset. It should also check that "rap" and "Rock" share 'R', and that a click on a tag with subcategories, and on one without, reaches the right destination ids.